The gift-count input dialog is built on an unclear base class, `b_2`. It is shown through a method named `P` that takes a `k_2` manager, and it reaches its window through `C()`. That makes it hard to read, and it doesn't line up with the standard AndroidX fragment APIs that the other bottom-panel dialogs are moving to. Rework it as a standard AndroidX dialog fragment, shown through the usual show-with-fragment-manager call. Behaviour must stay the same: bottom gravity, transparent background, no title, the existing slide animation, the keyboard always visible, full screen width and wrapped height.

Today `GiftNumInputDialog` extends `b_2` and overrides `P(k_2, String)`, which only forwards to the parent. Every window operation goes through `C()`, and that appears to return the underlying `Dialog`. This covers requesting no title, the transparent background, bottom gravity, the `imi_MobUserDialog_anim` animations and `SOFT_INPUT_STATE_ALWAYS_VISIBLE` in `onCreateView`. It also covers the full-width, wrap-content layout set in `onResume` and the dismiss after `listener.onEditDown` receives the parsed integer. The names `b_2`, `k_2`, `P` and `C` are unclear. Callers have to know these odd names to show the dialog, and nothing about them tells a reader that this is an ordinary dialog fragment.

I'm moving the class onto `androidx.fragment.app.DialogFragment` and taking `FragmentManager` as the manager type. The override becomes `show(FragmentManager, String)`, and `getDialog()` replaces each `C()` call. I'm doing this the same way across the sibling dialogs that follow the same pattern: `PrivateChatDialog`, `MorePanelDialogFragment`, `HonorDialogFragment` and `AcceptGuardDialog`. Keeping `b_2` and just adding a readable wrapper method would leave two names for one operation. It also wouldn't help call sites such as `HonorDialogFragment`, which show dialogs through the manager API.

The ordering constraint still holds. `requestWindowFeature` has to run before the layout is inflated, so the window setup stays at the top of `onCreateView`, ahead of `inflater.inflate(R.layout.ivp_live_room_input_layout, container)`. `getDialog()` can return null, and the code dereferences it without a check. This matches what it did with `C()`, but it is worth keeping in mind if the fragment is ever used without a dialog. The call inside the `show` override, along with any external callers that still invoke `P` on this dialog, still needs a look to confirm it resolves against the new base. `hostContext` is still used for the screen width in `onResume`.

A test should show the dialog through `show` with a `FragmentManager` and check the window. Gravity should be bottom, the width should equal `ScreenUtil.getScreenWidth(hostContext)` and the height should wrap the content. It should also check that entering a number calls `onEditDown` with that integer and then dismisses the dialog.